When a period-based lottery game is missing from a partial period response, it keeps its old status and period snapshot. It should be marked unavailable, the same way a full response already treats a missing game, so stale period data stops showing.

In PeriodRequestCallback, for each game in changedGames I look up gameInfo with getGameInfoByGameEn. When it comes back null, the fallback that calls setGameStatus(game, 2), fetches or creates the periodTimings entry and sets the -1/-1 snapshot only runs when `all` is true and LotteryGame.needPeriod(game) holds. A game that is in changedGames but absent from a partial response skips this branch, so it keeps whatever status and timing it had before. The fix is to drop the `all` condition so the needPeriod check alone decides. I also need to reword the comment, since it now applies to any response and not only full ones.

I'm keeping needPeriod as the gate. Games without periods still should not get status 2, because they never carry a period snapshot. The code after this branch probably still calls updateCurPeriod with null, as the comment says, and that stays as it is. A test should send a partial response that leaves out a period game listed in changedGames, then check that its status becomes 2 and its timing snapshot becomes -1/-1. A second case should confirm that a missing non-period game is left alone.